A new blank Word document opens fitted to the page width, so its text is small and sits behind the whole left and top margin. It should open zoomed in and scrolled toward the text area, so typing is readable straight away, and the test should check this.

Right now, when a document opens, the code computes the fitted rate as iWidth * 100 / pagewidth. It applies that rate as the zoom only when it is between 30 and 300, then calls resizeLayout and reads pageMargin from section 0. A new blank template ("template/word/dot_null.dot", with applicationType 1 and isNewFile) goes through the same path as any opened file, so it shows the full margin.

I limit the special case to that template so that opened files keep the fitted width. When the fitted rate is in range, I set it to 300 for this template. After resizeLayout and the pageMargin read, I scroll the container by the section's right and above margins, each multiplied by container.getZoom(). The scroll has to come after the zoom and layout are in place. I take the STAttrStyleManager from the document before the resize. The scroll is not inside the rate check, so it probably also happens when the fitted rate is out of range and no zoom is set. That case still needs a look.

The existing test assumes a blank strip exactly 120 * zoom wide. That no longer holds once the view is scrolled. The test should instead check for dark pixels (red below 100) in the top-left quarter, and for none inside the view's horizontal fading edge length, so the text does not begin under the fade.